In BannerStorage, the four methods that parse stored JSON into a list of Banner objects all name their loop variable "informant". The name does not match the type or the class, and it reads as if it was carried over from some unrelated code. Anyone reading or maintaining the parsing code is left wondering whether an "informant" is a separate concept from a banner. The local name should say what the object actually is, so the code reads plainly. Behaviour must not change: the same data should parse into the same lists.

Each of the four parsing blocks in BannerStorage does the same thing. It builds a JSONArray from the stored string and checks it against null. For each index, it creates a new Gson instance, deserialises the element's string form into a Banner, and appends it to the banners list. A JSONException is caught around the whole block. The only problem is that the local that holds each parsed Banner is declared as "informant". That name says nothing about the value, and it differs from the type name and the list it goes into. Since it is purely a naming issue, the fix is to rename the local to "banner" in all four places and leave the logic alone.

The code offers other tempting changes. The four blocks are near-identical, so they could be folded into one helper. A single Gson instance could be hoisted out of the loop, or the loop could be swapped for one Gson call with a list type token. The null check on a freshly constructed JSONArray is also redundant. I am choosing not to touch any of that now. Each of those alters structure or behaviour in small ways, such as allocation pattern, handling of malformed elements, or exception types, and would need its own review. Keeping this to a rename makes it trivially verifiable. Shadowing is not a concern, because "banner" is declared inside each try block, and in these blocks only the list "banners" shares the root, so there is no clash.

The local is scoped to each method, so nothing outside this file depends on the name. No other files need to change. Existing tests of these storage methods, if any, should keep passing unchanged. A reasonable check is that a stored JSON array of several banners still round-trips into a list of the same size and order, and that malformed JSON still ends in the catch path as before.